The player service exposes the podcast intent extra under a misspelled public name, EXTRA_POCAST. Callers and tests must use that typo, and other names in the service are also misspelled. I want the extra renamed to EXTRA_PODCAST so the public API reads correctly. The string value must not change.

The service declares EXTRA_POCAST with the value "com.lornevik.streaming.extra.podcast". It reads it in the set-source handling, and it attaches it to the state-changed, player-info and source-changed broadcasts. Only the Java identifier is wrong. Renaming the constant and keeping its value leaves every sender and receiver of the intent compatible, because the wire key stays the same. I prefer this to adding a correctly spelled alias next to the old name, which would leave two names for one extra. While I'm in the file I'll also tidy mApppWidgetLargeImageSize, the OLD_STATE local and the xintent variable.

Every reference to the old constant has to move at the same time, or compilation fails. That includes this playback test, which starts the service with ACTION_SET_SOURCE, EXTRA_AUTO_PLAY and the episode bundle. Other callers and receivers probably need the same update and still need a search. The test should keep checking that the podcast bundle delivered under the renamed extra is picked up. That means getPodcast() is non-null and the player reaches state 203.